When the settings screen is closed, the screen that opened it for a result sometimes gets RESULT_CANCELED instead of RESULT_OK. That happens when the result is collected at finish(), before onPause runs. The opener should always receive OK when the settings screen is left normally, so it reliably picks up changed settings.

Today SettingPanel calls setResult(RESULT_OK) only at the end of the method that writes the checkbox and spinner values into AppSettings. That method runs on pause. A device hands the result back as it stands when finish() is called, and finish() can come before onPause. In that order the caller sees the default canceled result. Moving the call earlier in the pause path would not help, because pause still comes after finish. The simplest fix is to set RESULT_OK in onCreate, right after setContentView, so the result is OK before any finish(). The pause method still saves the settings, so nothing else there needs to change. The old comment about the caller receiving RESULT_OK moves along with the call.

The test in SettingPanelTest should open the panel and call finish() without pausing. Then it checks through shadowOf(panel).getResultCode() that the result is Activity.RESULT_OK. That pins down exactly the finish-before-pause order that fails today.